The GST buttons and operator keys on the home calculator misbehave in several cases. GST on an expression such as 10+5 fails in locales with a decimal comma, such as German. A failed expression such as 5/0 or 5%. still gets collapsed into a number and has tax applied. Large amounts lose cents, so 1000000.07 at 18% gives the wrong total. After deleting a digit from a percent expression, pressing an operator shows the old result. The calculator should refuse bad input, leave the display as it is, save nothing to history, and give correct figures in every locale.

When the GST path in HomeFragment meets an expression, it calls evaluateExpression and wraps lastResult in a BigDecimal. It formats that value with DecimalFormat("0.00") using the default locale, writes the text back, and calls applyTax again. The operator-key path collapses expressions the same way. applyTax then reads the amount with Float.parseFloat. In a German locale the formatter writes "15,00", and the float parse cannot read it. When evaluation fails, lastResult probably ends up as NaN. Nothing checks for that before new BigDecimal(lastResult), which throws on NaN, so there is no clean refusal.

My fix pins the formatter to DecimalFormatSymbols for Locale.US, so the collapsed text always uses a point. Both paths also return early when lastResult is NaN, which leaves the display untouched and writes nothing to history. I could parse with a locale-aware parser instead, but the text has to stay a plain decimal for the later steps, so fixing the output format is simpler. The amount moves from Float.parseFloat to Double.parseDouble. At about a million, float precision is coarser than a cent, so 1000000.07 is stored wrongly. The percent branch of the operator key also has to run evaluateExpression again. After a backspace, lastResult still holds the result from before the digit was deleted.

For HomeFragmentTest, I want these checks. With Locale.GERMANY set and restored in a finally block, 10+5 followed by GST 18% shows "15.00" and a total of "17.7". Pressing GST on 5%. leaves "5%." on the display. On 5/0, the display stays "5/0" and the latest toast reads "Invalid Operation". A following % press leaves "5/0" unchanged, and history stays empty.

I also extend two existing tests. After AC, entering 1000000.07 with GST 18% must total "1,180,000.08"; a float would land one cent off. Typing 5%35, deleting the last digit and pressing plus must show "0.15+", the value of 5%3, not the stale earlier result. The percent case pins the Double.toString form. The others pin the two-decimal, point-separated collapse.